The channel detail screen animates the follow button through home-grown transition wrappers, a custom bounds transition and a custom begin call. The rest of the app is moving to the standard androidx transition APIs. This screen should match, so the animation code is consistent and easier to maintain.

Today animateFollowButton calls createTransitions and then TransitionHelper.beginTransition on rlCanvas with transitionSet. After that it toggles lilFollow between VISIBLE and GONE. createTransitions builds a TransitionSet from scale, fade and a project-specific ChartTransition that animates bounds changes. The wrapper's begin call and ChartTransition probably duplicate what androidx already provides. Other screens are already being switched to beginDelayedTransition and to androidx classes such as SimpleItemAnimator and FastOutSlowInInterpolator.

I use androidx ChangeBounds in place of ChartTransition and call beginDelayedTransition. TransitionHelper becomes a thin subclass of TransitionManager, so that static call resolves without touching the unnamed.TransitionHelper import. This is simpler than keeping a custom bounds transition alive for one screen. The scale and fade parts of the set stay the same. I still need to check whether ChartTransition has other users before deleting it. A test should confirm that toggling the follow button still animates and leaves lilFollow in the requested visibility.